On the shipping home page's by-date search, choosing a product code does not narrow the totals panel, which still adds up every matching shipped item. The totals should cover only items of the chosen product code, so they agree with what the filter asks for.

Today getInfoPaneData calls findShipperItemListResultsTotal with a fixed list of arguments, and that list has no project or product code. The project value already travels in the extra map from getMoreParameters, under the raw PROJECT key. The product code never reaches the totals query, so the server cannot filter the totals by it. I will put getProductCode() in the same map under a PRODUCT_CODE key. That follows the project pattern and keeps the server method's signature unchanged. The quote pane gets the same treatment under "ProductCode". The comments about the map need updating to match. The server side that builds the totals query probably still has to read PRODUCT_CODE and apply it, and I need to check that it does.

An empty selection should still mean no filter. What getProductCode returns then, and how the server handles that value, still needs a look. The test should pick a product code that none of the fixture's shipped parts carry. It should then check that the list count is 0 and that the info pane data is empty. If it were not empty, the product code would still be ignored by the totals.